The SVG conversion screen and the PNG-to-ICO screen each carry their own copy of the logic that sends a typed input or output path to the view model when it differs from the model's current value. Because the copies can drift apart, this behaviour should live in one place that both screens use, with no change to what it does.

Today SvgConvertScreen has two LaunchedEffect blocks, keyed by svgText.value with "svg" and by outputText.value with "xml". Each one casts the field's value to String, compares it with the inputPath or outputPath in model.state, and dispatches UpdateInputPath or UpdateOutputPath only when the two differ. PngToIcoScreen repeats the same shape with "png" and "ico", IcoConvertState, UpdateInputPath2 and OutputPathUpdate. Four copies of one pattern means a later fix, for example to how the comparison is done, has to be made four times.

I'm adding one internal helper beside PngToIcoScreen. It takes the field, the effect key, a lambda that returns the model's current value and a suspend send callback. The comparison stays lazy, so it reads model.state when the effect runs, as the inline code does now. I keep the existing key strings so each effect keys on the same value and text as before. A test should check that typing a new path dispatches once, and that text already equal to the model's value dispatches nothing. That second case keeps the ConfigSyncLambda sync from feeding back into the view model.